On the sign-in screen, the WeChat option inside the embedded WoShare web page does not go through the app's own WeChat authorisation. So a user who picks WeChat is never carried on to the site's WeChat callback.

When the page asks for WeChat sign-in, the app should run its WeChat login. On success, the resulting callback address should load in that same web view. If the login fails, the user should stay on the sign-in page. The existing test only checks the WeChat login helper on its own, so it would not catch this gap in what users actually see.

Today LoginWoShareActivity calls initWoShareView(openType, "zyst", clickListener) and hands the WoShare base nothing for third-party sign-in. The WeChat request from the web page therefore has nowhere to go in our code. ZQTPLogin.weixinLogin already builds the callback URL from the stored Wechat PlatformDb and reports failures. But nothing connects it to the page. The current weChatSignIn test proves this only in isolation. It calls ZQTPLogin.weixinLogin with a hand-rolled IZQTPLogin and checks the URL, the TPLoginParams openid and the failure flag.

The WoShare base accepts an extra IThirdLogin argument on initWoShareView. It has a callWeiXin(IThirdLoginResult) hook and setWXLoginResult for passing a URL back, so I'll use that. I considered intercepting the URL in a WebViewClient of our own, or starting WeChat from our click listener. Either would duplicate routing the base already owns. Inside callWeiXin I call ZQTPLogin.weixinLogin with the activity as context and forward only the string-URL success to iResult. The map and TPLoginParams callbacks have no use on this screen. onLoginFail does nothing on purpose, so the page simply stays where it is.

The test should drive the real path. It opens the login activity from the main tab and takes the web view's client via the Robolectric shadow. It feeds the client the address the WoShare client treats as a WeChat request. I still need to confirm which pattern the base matches, because the assertion that shouldOverrideUrlLoading returns true depends on it. The test then checks three things:
- With an empty PlatformDb, the last loaded URL is still the sign-in page.
- With user id, unionid, nickname, headimgurl and sex filled in, the last URL is the exact wxappcallback address.
- With a token of "authorised", the page stays on sign-in and the Wechat db's user id reads null afterwards.

Before the third case I reload the sign-in page, otherwise the comparison would see the callback URL left over from the second case. The test relies on TestSupport.lastUrl and TestSupport.runFor(10). I need to check that both exist and actually flush the posted work that the login result arrives on.

Once the test no longer reads getOpenid, nothing seems to call the TPLoginParams getters, so I'll drop them. That is worth confirming with a project-wide search first. The test also stops importing ZQTPLogin, TPLoginParams and Map, and gains WebViewClient.